The editor has no way to jump to a given line. A user who knows a line number, for example from a compiler error, has to scroll or search for it. Add a "go to line" command that asks for a line, and optionally a column, and moves the caret there.

The Editor already has showLine, which puts the caret at the start of a given line (counted from 1) and an optional column (from 1, or -1). Nothing lets the user call it interactively. I'll add a public goToLine that asks for the place in a small dialog. The dialog returns an int pair, or null when cancelled, and the result is passed to showLine. Keeping the input parsing inside the dialog keeps Editor thin. Cancel has to be a no-op, so the null check matters. While here, showError should stop calling JOptionPane directly and use the shared MessageDialog.showWarning, as the file-reading code now does. The menu or key binding that calls goToLine probably still needs wiring elsewhere.

A test should open the dialog on a small document and find it among the showing windows. It should type a line and column into the text field and click the first button, then assert the caret offset. For "a\nbb\ncc\nd\n", line 3 column 2 lands at offset 6. The separator is hidden, so the test types "32".